The lock-reset view binding types its two password fields as the project's own PasswordField and resolves every child view through a home-grown ViewLookup helper. The sibling lock bindings depend on the same pair, and the app-lock binding depends on its own oddly named helpers. We want this binding to rely only on the standard Material and AndroidX view-binding APIs. The password fields should be exposed as the stock Material text input edit type, and child lookups should use the library's own helper. That leaves nothing tied to in-house classes, and the bindings stay consistent with each other and easier to maintain.

Today FragmentLockResetBinding declares password and passwordConfirm as PasswordField, and its constructor takes them in that type. In the bind path, every child except the root LinearLayout, which doubles as contentLayout, is found with ViewLookup.findChildView(rootView, id) and cast. A null result breaks out of the missingId block. Both PasswordField and ViewLookup are imported from the o package. What each class does beyond a typed edit field and a child-by-id search is unclear from their names, and the binding gains nothing from depending on them.

The need is consistency and fewer custom pieces. FragmentLockBinding and FragmentLockNewBinding use the same PasswordField/ViewLookup pair. FragmentAppLockNewBinding uses PasswordEditText and a helper with an unclear name. All of them should move to TextInputEditText and ViewBindings.findChildViewById together. If only some of them moved, the next reader would still find two ways of doing the same thing. Keeping ViewLookup and only retyping the fields would leave half the dependency in place. The AndroidX helper already does the child-by-id search, so there is no reason to keep a custom wrapper for it.

The change itself is mechanical. I swap the two imports, retype the two fields and the matching constructor parameters, and replace each findChildView call with findChildViewById for lockDescription, lockTitle, password, passwordConfirm and both TextInputLayouts. The null check and break missingId stay exactly as they are. The order of lookups and the id assignments before each one also stay the same, so the exception that reports a missing id still names the right resource.

The edge case that matters is the cast. Casting to TextInputEditText only works if the layout XML for R.id.password and R.id.password_confirm inflates a TextInputEditText or a subclass of it. I still need to check the layout resource and, if it names PasswordField, change it in the same step. Otherwise bind throws ClassCastException at runtime. Callers that read binding.password may also use methods that exist only on PasswordField. Those fragments need a look, and any such call has to be replaced with something the stock edit text supports. Removing PasswordField or ViewLookup entirely is only possible once no other binding references them.

A test should inflate the lock-reset layout and call bind. It should check that all six views resolve and that password and passwordConfirm are TextInputEditText instances. It should also check that a layout missing one of the ids still fails through the missingId path rather than with a cast error. Running the same check against the sibling bindings would catch any layout I forget to update.